The media grid adapter no longer builds against the rest of the project. Models, extension helpers, the config accessor, the image-loading helpers, the theme applier and the selection controller's listener interface have all moved or been renamed, and this adapter still points at the old packages, getter-style accessors and static-style calls. It needs to be brought in line with the current APIs so the gallery grid compiles again. Its visible behaviour must stay the same: thumbnails, the GIF badge, the list-detail text, selection badges and the accent colour.

Today the adapter imports MediaEntry and MediaItem from app.models and reads items through getters such as getName(), getSize(), getModified(), getPath(), getType() and isSelected(). It decides the "king" layout through getConfig(MyApplication.getAppContext()).isKingLayout(). GIFs load through ImageLoader with a cast to ImageRequest, and other thumbnails go through a free function, loadThumbnail(context, type, ...). ThemeApplier is called like a static holder, and initTheme calls themeHelper.refresh(). The adapter implements SelectionController.Listener. Every one of these targets has moved elsewhere, so the file fails to compile.

The fix is mechanical, but I want the method bodies to stay readable and close to their current shape. I'll alias the imports: models.Medium as MediaItem, models.ThumbnailItem as MediaEntry, and the app's R.id as IconIds. That keeps the existing local names, the MediaList type and the onClick signature untouched. Rewriting every reference to the new class names would be a noisier change with no behavioural gain. Medium exposes Kotlin properties, so the getters become name, size, modified, path, type and isSelected.

For the rest, the config flag that means the detailed list view is isListViewDetails, and the app context is the MyApplication.appContext property. ThemeApplier is reached through INSTANCE, and isDarkTheme becomes a property there. The theme helper's method is now updateTheme(). The thumbnail helper is now an extension on Context, context.loadImage, with the context argument dropped and the remaining arguments in the same order. GIFs load through Glide directly, which removes the odd ImageRequest cast. I still need to check that Glide is imported in this file. formatDate now comes from extensions.DirectoryFilter and formatSize from commons.extensions. That placement of formatDate is unclear, so I'll confirm its signature still takes a timestamp and a Context. Finally, the class implements SelectionController.ModeListener, so I'll check that its callback names match what this adapter overrides.

In the view holder, findViewById is now declared in a way that yields a nullable result. I'll add !! to each lookup, so a layout missing an id fails when the holder is built rather than later in bind.

The behaviour must not drift. The GIF badge is still set in both branches, so a recycled holder never keeps the previous item's badge. Path and size/date text are still filled only when isKingLayout() is true. The selection badge still uses INVISIBLE rather than GONE, and the accent colour is still white outside the detailed layout. One change in meaning deserves a look: isKingLayout() now reads isListViewDetails. If that flag's meaning differs from the old one, both the text filling and the accent colour would change. The same migration touches other files, including SelectionController (refreshHelper.requestPermissions, FileOperations.delete, showPopup), SortPopup and FileOperations, so all of them have to land together.

A test should bind a GIF and a non-GIF Medium and check the GIF icon visibility for each, including after recycling a holder. It should toggle isListViewDetails and assert that the path and size text is set only when the flag is on, and that the accent colour is white when it is off. It should cover the selection badge: visible in selection mode, invisible otherwise, and the correct selected or unselected drawable for the dark and light themes.